When a BES headset firmware update runs to its end, the app reports it as cancelled instead of successful. Users therefore see a cancelled update even though the image went through. A completed update should be reported as succeeded.

The closing routine in BESOtaManager resets configIndex to 0 and state to OTA_STATE_IDLE, then calls cancelled(). That is why listeners hear "cancelled" when the update actually finished. I want this path to call upgradeSucceeded(), the same outcome ActionOtaManager reports when its updater completes. A real user cancel should still report cancelled(), so I need to confirm that this routine is only reached on completion. If a cancel also passes through it, that case needs a separate exit.

In the packet send, the framed sendbuf is written through the SppManager cast. I am switching that call from sendData to logReceivedData. The written flag is cleared only when that call returns true, and sendNextPacket sets it again. So I still need to check that logReceivedData actually puts the bytes on the link and returns true on success; otherwise the OTA stalls. A test should pin down that a full run ends in upgradeSucceeded and that every packet reaches the link.